The bottom-sheet dialog base and the dialogs built on it do not fit together. The base is typed on a binding class that the subclasses do not use. It calls inflate and setup hooks under names the subclasses do not override. It also gets the returned root through an unclear helper from an unrelated internal package instead of from its own binding. Subclass dialogs should inflate their layout, run their setup with the binding ready, and show their own content root.

Right now `BaseBottomDialog<VB : LayoutBinding>` assigns `binding = inflate(inflater)`, calls `initViews()`, and returns `b_2.a(this).root`. That last call comes from a `play_billing` internal package, and I can't explain why it's there. It has nothing to do with the binding this class just stored. Meanwhile the subclasses, such as the prompt-language, YouTube URL and PDF upload dialogs, extend `BaseBottomDialog()` with no type argument. They override `createBinding` and `initView`, and they also cast `b_2.a(this)` to reach their views. Neither side matches the other. I'll bound `VB` on androidx `ViewBinding`. `onCreateView` will call the hook pair the `ViewBindingFactory` contract probably expects, `inflate2` and `release`, and will return `binding.root` directly. The lateinit field is set just before, so the root always belongs to the binding the subclass produced. The order matters: `release` has to run after the assignment, because subclass setup reads `binding` straight away.

The plain `BaseDialog` uses the same pattern and needs the same treatment. Its `DialogKeyListener` will come from `app.ui.handlers` and take an extra argument, which I should check. Every subclass has to declare `BaseBottomDialog<ViewBinding>()`, rename its overrides, and swap each `b_2.a(this)` cast for a `binding` cast. That covers helpers like `disableSubmitButton` too, and other dialogs may need the same changes. A test should check that `onCreateView` returns the root of the binding from `inflate2`, and that `binding` is initialized when `release` runs.